When picking a departure area on the car-dispatch and allocation screen, the app can crash if no departure contact has been set up yet. The destination picker already copes with this case. Choosing a "from" area should work the same way, so users can start from an empty form.

Right now getFromArea parses the "selectedArea" extra into areaFrom and then writes straight into linkManFrom, setting the area id, latitude and so on. Nothing checks whether linkManFrom exists. The comment above it even says linkManFrom must already exist and that only getToArea creates its linkman. So if the user picks a from-area before any departure contact has been chosen or loaded, setArea is called on a null reference. The fix is to copy what getToArea does: create a fresh FrequentLinkMan when linkManFrom is null, then fill it in as before. I could guard the call site or bail out early, but that would silently drop the user's choice. Creating the object keeps both pickers consistent.

The rest of the method still sets the address from the county name and the display text from formatAreaInfoNoXian. The comment needs rewriting to match. Other code that reads linkManFrom may still assume its name or phone fields are filled in, so that needs a look. A test should call getFromArea with linkManFrom null and check it becomes non-null with the area id and coordinates set. It should also check that an existing linkManFrom is reused, not replaced.